The adapters and helpers under cn.zenmelia.app.uqur still use opaque short names for their base list adapter and colour lookup, such as f_2 and c_2.e. This makes the code hard to read and review, and it ties the code to names that say nothing about what they do. I want these references switched to the real library classes and methods so the code reads clearly. Behaviour should stay exactly the same.

UserInformationListAdapter extends f_2<Map<String,String>, BaseViewHolder>. It passes R.layout.list_information_center_item and the row list to super, and it already uses BaseViewHolder from com.chad.library. That constructor shape and the viewholder type probably make f_2 BRVAH's BaseQuickAdapter. In the non-title branch it calls c_2.e(getContext(), R.color.inf_item_content_color), which matches ContextCompat.getColor. I'll point the import and the superclass at BaseQuickAdapter and call ContextCompat.getColor directly. Adding local wrapper aliases would only keep the unclear names alive.

The same substitution runs across other files. ListCityAdapter, MapListAdapter, DialogHelper, PopupUqurRefresh and MyJZVideoPlayerNew use c_2.e, and c_2.h is the drawable lookup, so it becomes ContextCompat.getDrawable. ImageRecyclerAdapter and CarInfoListAdapter extend f_2. PopupUqurRefresh's constructor annotations become NonNull and NotNull. I still need to check that nothing else calls members on f_2 that BaseQuickAdapter lacks. Nothing in logic changes: the switch on "ico" and the status parsing stay as they are. A compile check plus a quick render of each list is enough. A test could confirm the non-title row gets the inf_item_content_color text colour.